Callers that open Register3Activity to start first-time profile setup each pass a hand-typed "first" string as the intent extra key. If any caller misspells it, or the activity reads a different key, the screen silently loses its first-run behaviour. The key should be defined in one place that every caller refers to.

Right now the sign-in fragment starts Register3Activity from three places: after a refer/registration branch, after a successful request whose "meta" object reports "ok", and in the METHOD_LOGIN path when the user's getIl_ediper flag is set. LauncherActivity does the same when getIl_ediper is non-null and true. Every one of these sets the extra with the literal "first" and the value true. Nothing ties these literals to the key Register3Activity reads, so a typo or a later rename would slip through without a compile error.

I'm going to reference a public constant, Register3Activity.PARAM_FIRST_ACTIVITY, at each call site. That way the activity owns the name, and both senders and receiver share it. The constant should keep the value "first" so behaviour doesn't change. I still need to check that Register3Activity reads the extra through the same constant, and I should search for any other "first" literals aimed at it. A test should start Register3Activity the way these callers do and confirm that it detects the first-run flag.